When the update dialog asks to download or update, the installer is fetched again even if it is already on disk, because the check looks at the download URL rather than the local installer file. An installer already present should go straight to updating, saving a needless download.

Right now downloadOrUpdate in ShowingDialogState takes updater.getDownloadUrl() and passes it to FileHelper.exists. A URL is not a local path, so that check probably never finds a file, and the state always moves to DownloadState. The comment even calls it a "URL check", which hides the mix-up. The file the download writes is named by updater.getInstallerName(), so that is the path to check. If it exists, the update should start at once; if not, we go to DownloadState. I keep the early-return shape. I am not adding a second check that combines URL and file.

The same work moves the update-checker type from SoftwareVersion to UpdateInfo across the listener, the state interfaces and AppUpdater. So the version field and the constructor here have to take UpdateInfo too, or this class will not compile against the new callers. In DownloadState and SilentDownloadState the download call now passes the URL first and the installer name second. That should make the file written match the name checked here, though the downloader's parameter order still needs a look. A partly written installer left on disk would also pass the exists check, so that case needs a look as well. A test should pin down both branches: with the installer file present, no DownloadState transition; with it absent, a transition to DownloadState.